In universal search, picking a filter tab such as Movies does not narrow the results. Every section still shows, so a search for "nature" on the Movies tab still lists the matching live channel next to the film. Each tab should show only its own kind of result, and All should keep showing everything. This matters because the tabs are supposed to help people find things faster on a TV remote.

Right now UniversalSearchScreen hands the full search state to SearchResultsList whatever selectedFilter holds. The "No results found" check and the LaunchedEffect that focuses the first result after a submit also read the unfiltered state. So the tab row changes only which tab looks selected, not what gets listed. I want to build a filtered copy of the state inside the composable. Each of liveChannels, movies, series and programs stays only when the filter is "All" or that section's tab, and otherwise becomes empty. That copy then drives the empty message, the list and the first-result focus. Filtering in the screen keeps the view model and the search itself untouched, so switching tabs needs no new query.

The edge cases follow from that. A tab with no matches should now say "No results found" even when other sections have hits. Auto-focus after submit has to key on the filtered hasResults and firstResultKey, or it could try to focus a row that isn't shown. isLoading and errorMessage still come from the real state. The Compose test should seed a channel and a movie that share a term, search "nature", check that both appear, switch to Movies, wait for "Nature Channel" to disappear, and assert that "Nature Walk" is still shown.